The response wrapper's null checks on message and data, and the other beans and view holders like it, go through an unclearly named helper, t8.l_2.f. They should use the standard Kotlin runtime parameter null check so the intent is obvious and the code stops depending on that helper.

Right now IotFixBean's constructor calls l_2.f on message and data before assigning them. setData and setMessage call it with the label "<set-?>". The name l_2.f says nothing. Judging by the label strings, it is probably a not-null guard on parameters. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that directly, so I'm switching to it rather than wrapping or renaming the helper. The argument order and the label strings stay exactly as they are, so any failure still names "message", "data" or "<set-?>". The int code needs no check.

The same swap applies across the other beans, MessageHandler and the view holders, some of which call t8.l_2.f by its fully qualified name. I still need to check that the Kotlin stdlib is on the classpath for these sources. I also need to check whether anything else still needs t8.l_2. HistoryDateDataBean's comment still mentions l_2.f and probably wants updating. A test should pass null for message or data and check that construction fails with an exception naming that parameter. It should also check that valid arguments are stored unchanged.